Code written in Java that keeps its own resumable continuation frame cannot call the app selection sheet's suspending section loading. It needs one static entry point it can call with that frame, which starts the load and, after the frame is resumed, hands back the result.

Right now `loadSections` is only a suspend member of `AppSelectionSheet`. A Java frame built as a `ScopedContinuation` holds its own `label` and `result`, so it has no clean way to start that call and later collect what it produced. I am adding a `@JvmStatic` function on the companion that takes the sheet and the frame. It starts `sheet.loadSections()` through `startCoroutineUninterceptedOrReturn`, with the frame as the continuation. That returns the value at once when loading does not suspend, or returns the suspended marker when it does, and it adds no extra dispatch. I prefer this to `launch` or a blocking call, which would either lose the caller's frame or block the thread.

When the frame is resumed, it calls back in with the sign bit of `label` set. In that case I clear only that bit with `Int.MAX_VALUE`, which keeps the rest of the state, and I return `continuation.result` instead of starting the load again. Any other continuation, or a `ScopedContinuation` without the bit, always starts a fresh load. A test should cover four cases: a direct return, a suspend followed by resume that returns the stored result, the bit being cleared afterwards, and the load not running a second time on re-entry. The Java callers probably need to be pointed at this entry point.